The PDF information screen's fragment code calls helpers that don't match the standard fragment and layout-manager APIs the rest of the app is moving to: getAppContext, getResourcesInstance, an unclear llm.j, and AppUtils.showDialog. It should use the standard fragment context, resources and orientation calls, plus the app's usual alert-dialog helper. That keeps it consistent with the other fragments and makes it readable and buildable.

Right now onViewCreated builds DocListPresenterImpl and its repository from getAppContext(), creates a LinearLayoutManager from the same call, and then calls llm.j(1). The comment says that last call sets orientation to 1. showErrorDialog goes through AppUtils.showDialog, using getAppContext() and getResourcesInstance(). Other fragments such as Profile, JanAbhiyanDashboard and Spo2RegisteredList are being switched to getContext(), getActivity(), getResources(), getString, setOrientation and AppUtils.createAlertDialog. This file should follow the same convention so the codebase is uniform.

I'll swap in getContext() for the presenter, ContextModule and layout manager, and make j(1) into setOrientation(1). I'll keep the literal 1 rather than switching to LinearLayoutManager.VERTICAL as Spo2RegisteredList does, to keep this change minimal. The error dialog moves to createAlertDialog with getResources(), and the argument order stays the same. getContext() can return null when the fragment is detached, and showErrorDialog keeps its Objects.requireNonNull guard. I still need to check that AppUtils.createAlertDialog accepts the same parameters that showDialog did here. A test should check that the list lays out vertically and that the error dialog shows the given message with an "Ok" button.